The provider factory for the town world manager is a plain final class whose private fields, constructor and assignments only carry its two dependencies. This boilerplate is repeated across the townsystem and jobsystem factories. They should become concise, immutable data carriers with the same constructor and behaviour.

Today ProviderModule_ProvideTownworldManagerFactory is a final class. It holds a ProviderModule and a Provider<TownworldManagerImpl> in private final fields, sets them in a constructor, and implements Factory<TownworldManager> through get(). The class adds nothing beyond carrying those two values, so I want to make it a record whose components are module and townworldManagerProvider. The canonical constructor keeps the same parameter order, so callers that construct it probably need no change. The get() body probably reads the fields by name, and a record's private fields share those names, so it should still compile.

Using a record has side effects. It adds public accessors plus value-based equals, hashCode and toString. It also needs a language level of 16 or higher, so the build settings need a look. I will apply the same conversion to the other factories, including TownworldTabCompleterImpl_Factory and ProviderModule_ProvideJobDaoFactory. A test should build the factory with mocked dependencies and confirm that get() still delegates to the module with the provided implementation. It should also confirm that the accessors return what was passed in.